Several screens pass and check activity results using the bare number -1 where they mean Activity.RESULT_OK, and comments have to explain what -1 means. The owner contract fragment and its related activities should use the named constant, so the intent is clear and easy to search for.

In the fragment's onActivityResult, the switch on resultCode has a literal case -1. That case then checks requestCode to tell voucher images (1104) from ID-card images (1105). The comment above the switch spells out that -1 is RESULT_OK. The other cases are custom codes from child screens, and 1105 as a result code means the transfer list. The literal works because Activity.RESULT_OK is -1, but the reader has to know that. It is also easy to confuse with the other custom numbers in the same switch.

This class is a Fragment, not an Activity, so I write Activity.RESULT_OK in full. That probably needs the android.app.Activity import, which I still need to check. The activities can use plain RESULT_OK. The senders (FMContractRequestActivity, FMzhengzuSubmitActivity, OwnerMoreInfoActivity) and FMContractRegistActivity's switch change the same way, and their comments no longer need to explain -1. Behaviour stays identical, since the value is the same. A test should only confirm that RESULT_OK with requestCode 1104 still goes to the voucher branch.